The listing screens behind the 4-person deals, second-hand and job icons on the promotions tab handle a server that never answers badly. When the connection closes without a reply, they resend the same request with no limit. Any other failure shows nothing. A failed pull-up also leaves the page number advanced, so the next pull-up skips a page. Failures should be capped, reported with "获取数据失败", and a failed pull-up should ask for the same page again. Separately, in the add-listing form, picking 招聘 and then 住房 leaves the picture grid hidden, and a 住房 listing's email is never sent.

Right now the list activities fail in an awkward way. In CheapForSecondActivity and CheapForGetJobActivity, onFailure checks one exact message, "The target server failed to respond". If it matches, the request is sent again with the same type, with no counter. Any other error falls through without a toast, and the handler is never told. pageNum goes up before a pull-up request is sent and only a successful reply overwrites it. So when a pull-up fails, the page stays advanced and the next pull-up asks for the page after the one that was lost.

My fix is to count resends and stop at a shared limit, HttpUtil.MAX_RESEND. I reset the counter in onSuccess so a later silence gets a fresh budget. Once the limit is used up, and for every other failure, I set message to "获取数据失败" and send handler message 1. That path already shows the toast and redraws the list, so I put the page step-back there and do it only when isUpOrDown is 0. A failed pull-down should not touch the page. Keeping it in the handler means the step-back runs once, on the main thread, whatever caused the failure. The success callback also needs an else branch on its status check so that case reports too instead of going quiet. I could drop the retry entirely, but the existing behaviour deliberately resends on that one message, so capping it is the smaller change. CheapForFourActivity probably needs the same treatment; I'll check it.

To test this I need a server that accepts a request and hangs up. loopj's own retries are turned off, so each failure is exactly one request. AppTestCase's silentServer gives me that, along with a request count and the last body. For the 4-person screen, I load the first page of seeded 桌游 listings and point at the silent server. A pull-up should then produce the toast after exactly 1 + MAX_RESEND requests. Pointing back at the backend, a second pull-up must add rows. That only happens if the page stepped back, because six listings fill just page two. A silent pull-down must also show the toast, and afterwards the adapter should hold only 2 rows, probably the two non-listing entries counted in the 5 + 2 totals.

For the second-hand and job screens, I go through a small helper that waits for the rows, goes silent, pulls up, waits for the toast, and reads pageNum by reflection. It must be 1 again. Reading the private field is blunt, but these screens may not have enough seeded data to prove it by row counts.

In AddInfoActivity, choosing 招聘 (index 5) hides add_info_pic_gridview. The 住房 branch (index 4) restores the price fields but never shows the grid again, so I make it set the grid visible. The JSON only adds "email" when position is 5, yet 住房 shows the email field too, so the condition should include 4.

The test for that picks 招聘, checks the grid is GONE, picks 住房, and checks it is VISIBLE. It then adds a picture, fills the fields and submits to a silent server. Finally it decodes the captured body and asserts it carries "email":"zu@example.com". The popup selection gets its own chooseType helper, because the existing form test performs the same three steps and can use it too.